The adapter tests in this Robolectric suite share global state through ServiceLocator. An application set by one test stays set for the next, so tests depend on each other and on run order. Each test should start without an application left over from an earlier one.

The adapter tests write into the global ServiceLocator. That covers the privacy fields, consent state and, probably through the driver that inits each adapter, contextService.application. Nothing resets these between tests. So whichever test class runs later inherits an Application reference from an earlier Robolectric environment. That reference is probably stale, because Robolectric builds a fresh application per test. A leftover application can change what an adapter reads, or mask a missing setup step. I want each test class to clear it afterwards with a JUnit @After method that sets ServiceLocator.contextService.application to null.

This is not confined to TalmevexAdapterTest. YsoNetworkAdapterTest, OguryAdapterTest and MolocoAdapterTest need the same teardown. I'm adding it to each class rather than to a shared base class, since those test classes don't appear to share one. Moloco's test also relies on isTagForUnderAge from earlier tests, so I'll set it to null there explicitly. The check is that each test passes when run alone and when run in any order.